In the split layout base class, the composite that holds the split's panes is stored in a field called container2. That name says nothing about the field's role. It also reads like a second container next to the one the base viewport class already provides through getContainer(), and that makes the layout code harder to follow. Please give it a name that says it is the content composite this class builds and hands back to its parent. Behaviour must not change in any way, including stacked versus side-by-side layout, the lazy second pane, and remembered sash weights.

SplitLayoutBase extends ViewportContainer and overrides createContent. There it builds a new Composite under getContainer(), keeps it in the field container2, creates first and third inside it, and returns it. After that, container2 is used everywhere. applyVisibility calls layout() on it, and the refresh path does the same. When stacked, first and third are reparented into it, second is created in it if it does not exist yet, and a GridBuilder is built on it. When not stacked, it gets a FillLayout and the SashForm is created inside it.

The trouble is only the name. container2 invites the reader to hunt for a container1, or to confuse it with getContainer(). What the field actually holds is whatever createContent returns, so content is the honest name. It matches the method that fills it, and it makes clear this is the child of the base container and not a rival to it. I also considered renaming getContainer(), but that belongs to the base class and is probably used elsewhere. I also considered splitting the field into stacked and split variants, but it is one composite whose layout is swapped, so one field is right. The onLayoutChanged2 hook has an equally odd name, but it is likely overridden in subclasses, so renaming it is a wider change and I leave it alone here.

The field is private, so the rename stays inside this file. I have to catch every use: the assignment, the createFirst and createThird arguments and the return in createContent, the two layout() calls, the reparenting of first and third and the lazy createSecond in the stacked branch, the GridBuilder constructor, the FillLayout, and the SashForm parent. The comment in buildLayout names the field too and must be updated, or it will point at a name that no longer exists. Since the field is private, subclasses cannot touch it. I should still do a quick search for any reflective or string reference, though I don't expect one.

No behaviour moves, so tests need no new assertions. It is enough that the existing ones still pass. If I add anything, it would check that toggling applyVisibility between stacked and split keeps first and third under the content composite or the splitter as expected, and that sash weights survive a round trip.